On the complete-profile form, if I pick a district and a plan and then go back and pick a different station, the earlier district and plan stay selected. They may not fit the new station. Changing the station should clear both so they must be chosen again, and submitting before that should be refused as incomplete.

The form has a station button (button2) that opens FzxzActivity, a district button (button3) and a plan button (button5). Picking a station probably only writes the new station into the form and leaves the district and plan values alone. A stale district or plan can then be sent with a station it does not belong to, and the form looks complete. The fix belongs in the station result handler. When a station comes back, it should drop the chosen district and plan and put the district button's label back to "所在区". Hiding or disabling those buttons would be less clear, because the user still has to pick them again. The queding check should then see the cleared values as missing.

I need to check the plan button's default label before resetting it. I also need to check whether re-picking the same station should reset anything. The simplest rule is to reset on every pick. In CompleteProfileTest, the test should pick a district and a plan, then re-pick the station. It should assert that button3 reads "所在区". It should then press queding and assert the "注册信息不完整，请认真填写！" toast and that no activity is started.